The jobs-behind-settings tests leak static state between test methods. The teardown resets only a few route fields, so other static fields stay behind, and so does the travel claims list when a test stops before its final line. The teardown should put all shared static state back to defaults, so each test starts clean whatever ran before it.

Right now tearDown stops the app and zeroes RouteRepository.routeKey, RouteSettings.param286 and RouteSettings.param387. The tests also touch other statics, probably routeWeek and routeDay on RouteRepository, param220 on RouteSettings, CustomerRepository.customerId and isTaxable, CustomerVisitDb.visitKey and visitStatus, and the running totals in OrderCalculator. None of these are reset, so a value set by one test can carry into the next, and the outcome then depends on test order. TravelClaimsActivity.claimList is cleared only at the end of one test body. If an assertion above that line fails, the list is never cleared.

I'll widen tearDown to zero every one of those fields and call OrderCalculator.resetTotals(), which needs an import. I'll also move the claimList reset out of the test and into tearDown, because @After runs even when a test fails. I still need to check that resetTotals really clears everything the tests read. A good check is to run the tests in a different order, or run one on its own, and confirm the results are the same.